The word list's long-press action menu still opens details and saves words through the app's older helpers. Other screens now use a single notes store and a known-words loader. This menu should do the same, so that words added here show up consistently everywhere, including in notebook sync.

The listener handles three menu rows. Row 0 calls `activity.openWordDetail()`. Row 1 takes the word at `application.wordIndex`, passes it to `newWordBook.add(word, "")` and treats -1 as "book full". Row 2 passes the word to `masteredBook.add`. The toolbar listeners, the category dialog and the list item click are moving to `unitStore.addNote`, `wordLoader.addKnownWord` and the static `WordsActivity.openViewer(activity)`. If this menu stays on the old calls, words saved here could go to a store that the note sync no longer reads.

I could keep `openWordDetail` as a thin wrapper, but the item click already uses `openViewer`. Both entry points should share that one path. The -1 "full" check and the empty category stay as they are. Unlike the toolbar button, this menu offers no category choice. Tests should check three things: a full store shows "生词本已满，暂时无法添加。", row 2 records the word and shows "已添加到熟词本", and row 0 opens the viewer for the current index.